The debug screens in this lambda class still render their "Auth" and "Navigation" panels through an unnamed helper, `s.c_2.b`, and the auth panel casts its stage to the opaque type `z0_2`. That makes the code hard to read and ties it to types that are being replaced elsewhere. The panels should render through the project's readable debug-panel entry point, and the auth panel should work with the named auth stage type. Panel titles and visible behaviour must not change.

Today `renderAuthPanel` casts `first` to `x3_2` and `second` to `z0_2`. When `composer.V(flags & 1, (flags & 0x11) != 16)` returns true it calls `s.c_2.b("Auth", k_2.d(-1903533777, new k0_2(23, state, stage), composer), composer, 54)`, and otherwise it calls `composer.Y()`. The kind that renders "Navigation" follows the same pattern with `m.f0_2`. I want both call sites to go through `app.debug.DebugPanels.Panel` with exactly the same arguments: the title, the `k_2.d` lambda with its key, the composer and the flag `54`. I also want the stage cast changed to `authui.AuthStage`. Keeping the argument lists identical keeps recomposition keys and flags stable. The flags condition stays exactly as it is, and the existing comment about 16 and 48 still holds.

Once nothing here refers to `z0_2`, its import can go. Changing the cast means whatever builds kind 16 must now pass an `authui.AuthStage` as `second`, and `k0_2` kind 23 must accept that type. Those are other files that I still need to check, because a stale `z0_2` would fail at runtime with a ClassCastException, not at compile time. I also need to confirm that `DebugPanels.Panel` has the same signature as `s.c_2.b`. A test should render both panels and check that the "Auth" and "Navigation" titles appear. It should also confirm that kind 16 accepts an `AuthStage` and skips rendering when `(flags & 0x11) == 16`.